Screens report their analytics page name through an overridden getScreenName() function, and callers use getScreenName().pageName. This reads awkwardly in Kotlin and is inconsistent now that the base classes are moving to a Kotlin property. ClipsFragment should expose its page name as a property, and its tracking strings should stay the same.

ClipsFragment overrides getScreenName() to return PageName.NO_NAME. It builds the track id "${pageName}:trailers_highlights" in two places: once when passing it to playTrackedContent, and once when calling clipsController.setTrackId before setData. The shared base is probably switching the screen-name contract to an overridable screenName property, so the function override would no longer compile. I'll replace it with a property that has a getter returning PageName.NO_NAME. A getter rather than a stored val keeps the value computed the same way as before, and it matches how the sibling screens are converted.

Both track-id call sites switch to screenName.pageName, so the resulting string is unchanged. There are no other uses in this file to adjust. Other screens need the same conversion, including CollectionFragment, which already has its own screenName var that has to become the override. A test should assert that the trailers/highlights track id still equals NO_NAME's pageName followed by ":trailers_highlights".